The roles step and the departments step of manager onboarding sit on different parent screens, so they don't share setup behaviour. Whatever onboarding support one of them gets has to be added to the other by hand. I want the roles screen to sit on the same parent as the departments screen, so both steps behave and report alike. Saving must still work as it does today: the new department and the saved roles are added to the session user, the assignments update is sent, and the manager lands on the dashboard.

Today SetupCreateRolesActivity extends AbsSignupActivity. It reads the session user's data through Kotlin property syntax: `locations`, `departments`, `roles` and `id`. It appends the new department with `departments = departments.apply { add(...) }` and adds the saved roles the same way. `saveUser` then passes the user id and those three lists to `updateAssignments`. The departments screen is moving onto a shared roles-and-departments parent. If the roles screen keeps its current parent, the two steps diverge, and anything the shared parent supplies would need duplicating here. Reparenting this screen is cleaner than copying that behaviour into it.

Alongside the reparenting, I'm switching the user accessors to explicit calls: `getLocations()`, `getDepartments()`/`setDepartments()`, `getRoles()`/`setRoles()` and `getId()`. The shape of each operation stays the same. The list is fetched, mutated in place with `apply`, and handed back through the setter. I still need to confirm why property syntax no longer fits here. Most likely the user model's accessors or their nullability changed. I also need to confirm that `getDepartments()` and `getRoles()` hand back mutable lists, because `add`/`addAll` depend on it.

Some behaviour I'm deliberately not touching. `myLocations[0]` still assumes at least one location. `saveUser` still returns quietly when there is no session user, and also when the lifecycle is below STARTED, which leaves the loading indicator as it is. Beyond this file, the departments screen moves onto the same parent and adopts its property-style `setupData` and `bold`. An onboarding analytics event for creating departments is added with `did_create` and `footer_location` properties. A test should check three things after saving. The session user's departments include the new department, and its roles include every saved role, including ones restored from state. `updateAssignments` receives the user's id with those lists. Success navigates to ManagerDashboardActivity.